Several generated binding classes, including the colleague row binding, do not line up with the data binding base class's contract. Their overrides use unclear short names and some required members are missing. They should build and behave like standard bindings so rows and dialogs bind and refresh correctly.

Today the colleague row binding marks its work done in a method called g(), reports pending work from l(), and asks for a rebind through s(). What those names are meant to be is unclear. They are marked @Override, but they probably do not match the base class's executeBindings, hasPendingBindings and requestRebind. The class also never provides invalidateAll, setVariable or onFieldChange, which the base class probably declares as abstract. I am renaming the methods to the framework names rather than adding forwarding wrappers, so there is one path and no dead aliases. The same fix is needed in every sibling binding class: the loading, gallery, brand, address details, select place, select speciality and doctor brand selection bindings.

The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind after the lock is released, which matches the existing dirty-marking method. mDirtyFlags starts as all ones, so a fresh binding reports pending work. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable rejects arbitrary ids. Third, the project compiles against the base class.